While the backtick overlay is open there is no quick way to change the selected mode by mouse. With shift also held, the wheel should step to the next or previous mode, wrapping around the list. It should move at most once per 100 ms, so a single flick of a free-spinning or high-resolution wheel does not skip across several modes.

The overlay already renders the mode list as text, with the first line being something other than a mode and the current mode marked by a "► " prefix. Nothing reacts to the wheel yet. I plan to hook the mouse scroll callback through a mixin on class_312's method_1598 and forward the vertical amount to Client.addScrollDelta. The HUD renderer then consumes that delta only while backtick and shift are both held. I want the throttle rather than a per-notch step because wheels can deliver many small deltas in one gesture. Forward and back also need to wrap, so stepping past the last mode returns to the first.

The test should hold backtick and shift, read the mode list and the selected mode from a render, and compute the expected next mode with wraparound. After a sleep past 100 ms, one positive delta must select the next mode. A second delta right away must leave that selection unchanged. After another wait, a negative delta must go back to the original mode. The real timing makes this test depend on the clock, but the margin should be enough.